In the route detail screen, the list callbacks take a `WTViewHolder` parameter named `view`. That name is misleading: a reader expects an Android `View`, but the object is a holder used to look up child views. `onCreate` also names its `Bundle` `b`, and the loop that joins route stops names each stop `string`. These names make the binding code harder to read and review. Please give these parameters and the loop variable names that say what they hold. Rendering, text and visibility behaviour must stay exactly as they are.

Right now `initViewForHeaderInSection` and `initViewForRowAtIndexPath` each take a `WTViewHolder` called `view` and call `view.findViewById(...)` for every widget. That covers the title and value text views, `itemArrow`, the ticket widgets such as `spotPic`, `spotName`, `direct_price` and `price`, and the description row. `onCreate` takes a `Bundle b` and passes it straight to `super.onCreate`. In the line branch of section 0, a for-each over `points` uses a loop variable named `string` to build the arrow-joined subtitle.

The trouble is only readability. This is an Android activity, so `view` strongly suggests an `android.view.View`. The code then hides and shows children through it, and a reader can easily take this for working on the row's root view instead of a holder. `b` says nothing about the bundle's role. `string` only repeats the type and says nothing about what the value means. None of this changes behaviour, but it slows down anyone tracing how recycled rows get rebound.

I'll rename the holder parameter to `holder` in both callbacks and the bundle to `savedInstanceState`, the Android convention. The loop variable becomes `point`, which matches the `points` collection it walks. I could go further and cache the widget lookups in the holder, or turn the stop-joining loop into a join helper. But that would change structure, and it could change the empty-list result: today an empty `points` leaves `pointStr` null, which clears a recycled subtitle. A plain rename keeps the change easy to review and keeps behaviour fixed.

Java matches overrides by signature, not parameter names, so renaming parameters in the `@Override` methods can't break the link to the section adapter interface or the base activity. I still need to check the rest of `onCreate`: any later use of `b` must become `savedInstanceState`, or it won't compile. I also need to make sure no field or local in these methods is already named `holder` or `point`. A clash would shadow something or fail to compile. Every `findViewById` call in both callbacks has to move over together, including the description branch that sets `title` and `itemArrow` to `GONE`. One missed call would not compile, since `view` would no longer exist.

The interface that declares these callbacks may use the old names too. Aligning it would be nice for consistency but isn't required. I'll look at it separately and not widen this change. Nothing else in the project should need to change, because the method signatures stay the same.

Since behaviour must not change, tests should fix what the renamed code already does. Three stops A, B, C should give the subtitle "A→B→C", and an empty stop list should give a null subtitle. Binding a line row after a description row on the same recycled holder should make `itemArrow` visible again. The header for section 1 should be the ticket header only when `ticketList` is not empty, and the description otherwise. Ticket rows of type 1 and type 2 should read their own fields: type 1 uses `title`, `direct` and `buyCount`, and type 2 uses `ticketTitle`, `seckillPrice` and `buyMemberCount`. If these pass before and after, the rename is safe.